The settings screen has three problems. When a sign-out (or similar account) request fails, either because the server returns an error or because the network call fails outright, the user gets no feedback, and it looks as if nothing happened. Returning to the settings list adds another divider each time, so the lines get thicker. The custom slide animation for opening the settings activity does not play. Users should see a "try again later" style message on failure, a single divider, and the intended transition.

In the request callback, onResponse runs the full logout path whenever the fragment still has a context. It calls logoutGoogleAccount, tears down media and clears data, and it does not check response.isSuccessful, so an HTTP error response is treated as success. onFailure is empty, and its comment says a failed request leaves the session untouched. That part is fine, but the user is told nothing. I plan to check isSuccessful inside the existing context?.let and, on failure, call promptUser with settings_default_error_msg and str_try_later, then return@let so no local state is cleared. I will reuse the same prompt in onFailure, also guarded by context, because the response can arrive after the fragment is detached and getString there would otherwise throw.

setAdapter calls addItemDecoration every time it runs, and it probably runs again when the view is recreated or the list is refreshed. That stacks one DividerItemDecoration per call. Keeping a flag would break when the view is recreated. Clearing all decorations with removeItemDecorationAt(0) until itemDecorationCount is zero is simpler and stays correct if more decorations are added later.

overridePendingTransition only applies to a transition that has already been started, so calling it before startActivityForResult has no effect. I will move it to after the launch.

Tests should cover these cases. A non-2xx response shows the prompt and leaves the session and preferences in place. onFailure shows the prompt. A callback that arrives after detach does nothing. Calling setAdapter twice leaves exactly one decoration.